On Android 14 and newer, setting up WeChat sharing in ThirdPartyShareUtil fails when the app targets a recent SDK. The system refuses to register the receiver that listens for WeChat's refresh broadcast, because the registration does not say whether it accepts broadcasts from other apps. WeChat init needs to work on Android 14 and keep working the same way on older versions.

Right now the WeChat init creates the API with WXAPIFactory, calls registerApp, and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" so the app id is re-registered whenever WeChat sends that refresh. It uses the two-argument registerReceiver. On Android 14, an app targeting that level has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver with a non-system action, and the system throws if neither flag is given. The broadcast comes from WeChat, which is another app, so the receiver must be exported. NOT_EXPORTED would quietly stop the refresh from ever arriving.

Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass the flag; below that I keep the old call, so behaviour there stays as it is. ContextCompat.registerReceiver could also do this, but I'd first need to confirm the androidx core version in use, and a plain version check is enough. The receiver body stays the same. I pull the receiver and the filter out into locals so the two branches share them. A test should confirm that init does not throw on an API 34 device, and that a refresh broadcast sent from outside the app still triggers registerApp.